The upgrade tests overlap. One test in the upgrade-server delegate suite checks that a newer server version is offered. It asserts the version name, the shown state and the app's new-version flag. The settings tab test already reaches the same offer through the real "check for update" entry. Another test covers the dialog's "next time" button, and it repeats setup that the put-off test needs anyway. I want each behaviour pinned once, in the place where a user actually triggers it, so the suite stays smaller without losing coverage.

Right now three tests in the delegate test class start with a check. One asserts the offered version is "1.0.0", that the helper's upgradeState is STATE_SHOWN, and that AppConfig reports a new version. The put-off test calls WeatherUpgradeImp's onClickNextTimeButton directly and then checks that a second automatic check shows nothing. A separate test opens the dialog, reads the "新版本上线" title, clicks tv_regular_negative and expects the events "[new, none]".

The put-off test skips the dialog and calls the click handler itself. That means it doesn't show that the real button does the putting off. The dialog test proves the button works but stops before showing the consequence. I plan to merge them. The put-off test will take the latest ShadowDialog, check the title, and click the negative button. It will then assert the dialog is closed and the events read "[new, none]". After that it keeps its existing check that a later non-user check leaves showInfo null. The standalone dialog test then adds nothing. Its assertTrue on isShowing is implied by being able to read and click the dialog.

The first-offer assertions move into the settings tab test. That test already clicks more_setting_05 and waits for showInfo, so the offer gets verified through the user's path. It gains the STATE_SHOWN and AppConfig.isHasNewVersion checks, along with the AppConfig and assertTrue imports. The delegate test no longer needs the AppConfig import. Probably nothing else in that class depends on the removed test running first, since the name prefixes suggest an ordering. That still needs a look.